The editor, transition and export job tests each carry their own copy of the same user path: launch the app with storage granted, tap a home button, wait for the picker grid to load, pick every listed item, press Next, and wait for the next activity, which may appear only after an interstitial closes. The copies have already started to drift, and changing how the picker is driven means editing several files. I want one shared way into the editor that all of these tests use, with each test keeping its current behaviour and coverage.

Right now ExportJobTest has a private pickAllAndNext that polls R.id.picker_grid until it has an adapter. It then clicks every item that is a MediaItem, presses R.id.i_xg_nrl_ytu_wnlmy_xg_sb, and waits for AppHost.next() to return an activity or for the picker to finish. EditorTest has the same method, plus setup code that starts AppHost, grants the read and write storage permissions, launches, idles and taps menu_video. TransitionJobTest has an openEditor that inlines all of that with a caller-chosen home button, and also a layOut helper that measures a view at 720 by 300. Only EditorTest's copy explains why the wait loop exists: with an interstitial loaded, the picks go on once the ad closes. That kind of drift is exactly what I want to stop.

I'll put a final utility class, EditorFlow, in the editor package with public static methods, because ExportJobTest lives in the export package and a package-private helper would not reach it. The class gets three methods. open(root, homeButton) covers the common case. pickAllAndNext stays separate because two callers need only the picker step. layOut moves there as well, since the transition tests use it for lists. ExportJobTest cannot use open: it registers a BroadcastReceiver between AppHost.start and AppHost.launch, so it keeps its own start, grant and launch, and calls only EditorFlow.pickAllAndNext.

The null return has to survive the move. EditorTest's add-image case asserts that pickAllAndNext returns null once the picker finishes with a result instead of starting an activity, so the shared method must keep returning null in that case rather than casting. The cast to EditorActivity belongs only in open. While tidying the export test I also drop the ServiceHost.reset() and DeviceCodecs.install() calls from its setup. Before I rely on that, I need to confirm that the reset and the codec installation still happen somewhere, probably in a shared rule or in AppHost's startup. Otherwise state from a previous run could leak into the export job, or encoding could lack codecs. The imports this leaves unused (GridView, MediaItem, assertNotNull in ExportJobTest, the Manifest and Application imports in the other two tests, and the View and shadowOf imports in TransitionJobTest) go away too.

No production behaviour changes, so the check is that the existing suites still pass unchanged. The editor tests should still reach an EditorActivity with the clips they expect, and the transition test should still see three clips from three photos. The add-image case should still get null with a finishing picker, and the export job should still complete through its broadcast receiver.